The widget views are cluttered with explicit `(CommonHolder)` casts around almost every `getHolder().$(id)` call. Some chains even need two nested casts, as in the content field setup in `VerticalEditView`. The casts make simple "set title, colour, size, visibility" code hard to read and easy to get wrong when a call is added in the middle of a chain. The wanted outcome is that these widget calls read as plain fluent chains on `getHolder().$(...)` with no casts. Every view must keep exactly the same text, colours, sizes, margins, heights and visibility as now.

Right now `VerticalEditView` configures its children through `getHolder().$(R.id.x)` and then chains setters such as `text`, `textColor`, `textSize`, `hint`, `hintColor`, `marginTopPx`, `heightPx` and `visible`. Part-way through a chain the expression apparently stops being typed as `CommonHolder`. So the code wraps sub-chains in `((CommonHolder) ...)` before it can call the next setter. In the `et_content` block that means two nested casts. A single `visible` call on `v_line`, `iv_star`, `iv_star_right`, `iv_phone_question`, `iv_arrows` and `tv_tip` is cast too. The focus listener and the two text-watcher paths all toggle `tv_tip` the same way, and `setMistakeShow` casts after `text(value)` just to reach `visible(status)`.

The cause is in the return types of the holder's fluent methods, not in this view. The casts mean `$` and some of its setters return something wider than `CommonHolder`, or a raw or unbound type. The right fix is for the holder API to return the concrete holder type all the way through the chain. That is probably a self-typed generic on the holder classes. I expect that part to change alongside this file. I need to confirm that `$`, `text`, `textColor`, `hint`, `hintColor` and `textSize` really come back typed so that `marginTopPx`, `heightPx` and `visible` resolve without help.

One alternative the code itself suggests is a local helper in each view that does the cast once, something like a private `h(int id)` returning `CommonHolder`. That would still leave the cast in every widget class and hide the real typing problem. Another option is leaving the casts in place, but then each new chained call is a chance for a `ClassCastException` or a compile error. Fixing the types at the source lets every widget drop the casts in the same way. `ListDialogView`, `ImageTwoTextView`, `LimitEditText`, `TitleView` and `BaseBannerView` all need the same rewrite. In several of them the `CommonHolder` import becomes unused and should go. For `VerticalEditView` I still need to check whether anything else in the file refers to `CommonHolder` before dropping its import.

Behaviour must not move. Every chain keeps the same setters, arguments and order. The view ids stay the same, and so do the conditions: edit mode vs display mode for `et_content` and `tv_content`, and `editHeight != 0` choosing between `heightPx` and `setSingleLine`. The other conditions are the activity and not-activity star logic, the `"30".equals(yshFormTemplateId) && editMode` question mark, and the phone-tip rules. Those rules are: empty content hides the tip, losing focus with an invalid `member_phone` shows it, and typing 11 characters hides it. The tip logic stays exactly as it is. Only the casts around it change.

One edge case is the order of calls within a chain. In the original, `setMistakeShow` calls `text(value)` before `visible(status)`, and `tv_limit_horizontal` in `LimitEditText` sets colour and size before text. Keeping that order keeps any side effects the holder has. Another edge case is that dropping a cast changes which overload is picked when the holder type offers several `text` or `visible` signatures. I should make sure the resolved methods are the same ones as before.

For tests, the main check is that the module compiles with no casts and no unused imports. A view-level test would then pin down the results. `VerticalEditView` in edit mode should show `et_content`, hide `tv_content` and apply `editHeight` when it is non-zero. Outside edit mode it should hide `et_content` and show `tv_content`. `tv_tip` visibility should follow the focus and typing rules for `member_phone`. `setMistakeShow` should set both the text and the visibility of `tv_mistake_tip`. Similar small checks on the title and text views would confirm that text, colour and visibility still land on the right children.